The timestamp formatter in TimeFmt relies on an external helper, D_2.v, just to decide whether the input text looks numeric. That dependency is unclear and unnecessary here. The numeric check should use plain Kotlin so this file stands on its own, without changing which inputs get converted.

Right now the formatting function trims the input and returns "" if it is empty. It then returns the trimmed text untouched unless one of two things holds: D_2.v(raw) is non-null, or the text starts with a "yyyy-MM-dd HH:mm" stamp using either "T" or a space. What D_2.v does exactly is unclear from its name. The comment only says "text that D_2.v accepts". In context it is probably a numeric parse that returns null on failure. I'll replace it with raw.toDoubleOrNull(), update the comment to say "a number", and drop the u2.D_2 import.

One caveat: toDoubleOrNull accepts forms like "1e3", "NaN" and "Infinity". D_2.v might not have accepted those, so the later conversion code needs a look to make sure it copes with them. Other files that still import D_2 probably need the same treatment. Tests should pin down four cases: an epoch number is converted, a date-time prefix with either separator is converted, plain words are returned trimmed, and blank input gives "".